SampleBuffer's scaleToRange finds the largest and smallest sample through helpers from an import whose names (q.o0, q.r0) are unclear. Readers cannot tell what the call does, and the file depends on that package. The max/min lookup should use plain standard Java and keep today's behaviour.

Today scaleToRange gets the maximum and minimum of the samples list through q.o0 and q.r0, imported from kotlin.z.q. Those names say nothing. Judging by the null checks that follow, each returns a nullable Float that is null when the list is empty. The code then falls back to 0.0f, and a zero spread is replaced by 1, so every sample maps to bottom. I want that behaviour unchanged, empty list included.

Collections.max and Collections.min from java.util do the job, but they throw on an empty collection. So I guard each call with samples.isEmpty() and produce null in that case, which keeps the existing fallback exactly. The kotlin.z.q import goes away and java.util.Collections comes in. A test should cover three cases: an empty buffer, a single-value buffer where every sample lands on bottom, and a mixed list that checks the extremes map to top and bottom.